The startup-settings preference writer is still built on home-grown coroutine and preference types: its own continuation base class, a two-argument function interface, a custom editor and a custom key class. DataStore's edit call expects a real Kotlin suspend lambda that works on DataStore's mutable preferences, so this writer cannot be handed to it. Neighbouring writers and coroutine lambdas are moving to the standard types. This one should follow, so that resetting startup modes and saving the hidden nav-menu set go through the real preferences store, with no change in behaviour.

The writer has two jobs, chosen by its type byte. For type 0 it walks the given profile ids and builds a "startup_mode_" key for each. If the stored mode equals "SPECIFIC_CHANNEL", it reads the matching "startup_channel_" value, and when Checks.validate returns null for it, the mode is set back to "HOME". Every other mode is left as stored. For any other type, an empty id set removes StartupPreferenceKeys.navMenuHidden and a non-empty set is stored under that key. The logic is sound. The problem is the types around it: ArityContinuation with TwoArgFunction, PreferenceEditor, PreferenceKey, Objects2.equal and an editor put method are not the types DataStore's edit block deals in. So the block can't be passed where a Function2 over MutablePreferences and a continuation is expected.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The editor becomes MutablePreferences and keys become Preferences.Key. The equality test uses Intrinsics.areEqual, and storing the set uses MutablePreferences.set, since that type has no put. I could keep the local base classes and add an adapter that forwards to DataStore, but that leaves two parallel coroutine hierarchies. The other writers, SettingsWriter, CoroutineLambda and UpdateEntriesCoroutine, are being moved straight onto SuspendLambda, so matching them keeps one model.

The subtle part is argument order. The old create takes the continuation first and the value second. SuspendLambda's create takes the value first and the completion second. So every create override and every call site inside invoke has to flip together, or the editor and continuation get swapped at runtime. The override of runSuspend also has to become invokeSuspend, because that is the method SuspendLambda calls. Within this class, the calls inside invoke still need a look to make sure they reach the renamed body. Key lookups build fresh Preferences.Key objects from the same names on each pass. I am counting on DataStore keys comparing by name, so a new key for "startup_mode_" plus the id finds the existing entry. The null handling in areEqual probably matches Objects2.equal, so an absent mode stays unequal to "SPECIFIC_CHANNEL" and is left alone. An empty id set still removes the key rather than storing an empty set.

Some things outside this class need checking. StartupPreferenceKeys.navMenuHidden has to be a Preferences.Key of a string set for set and remove to type-check. KeyNames.withPrefix only builds strings, so it should be fine. Resumable and UnitResult are still used here. Whether they line up with kotlin.coroutines.Continuation and kotlin.Unit, as SettingsWriter now uses, probably needs a follow-up. Callers that build this writer and pass it to the store should be checked too.

Tests should run the block against a real MutablePreferences. For type 0: a profile in SPECIFIC_CHANNEL whose channel fails validation becomes "HOME", one whose channel passes stays as is, and profiles in other modes are untouched. For the other type: an empty set removes navMenuHidden, and a non-empty set is readable afterwards with the same contents. A test that goes through invoke rather than calling the body directly would catch a swapped create order.